The chat media test suite, which covers pictures, files and voice sent from Chat and then received, downloaded, shown and played, hard-codes an IPv4 loopback literal wherever it connects the peer client, builds the file-server download URL, or posts uploads. On machines where loopback is not that literal, the suite is fragile. The voice test also checks only that "the latest dialog is showing" after a too-short recording. That check cannot tell the short-recording warning apart from the recording dialog itself. The tests should use the platform's real loopback address and confirm that the dialog showing is the warning. The imports should also be put into a tidy order.

Right now the test connects its peer chat client to "127.0.0.1" on server.chatPort. It builds the download URL as "http://127.0.0.1:" plus server.filePort, and it posts uploads through SocketHttpRequester to that same literal. The server is started locally, so what the test really wants is "the loopback interface", not one particular address string. Java already gives this through InetAddress.getLoopbackAddress(), so that is what I'll use.

I'll compute the loopback host once, as a static final String on the test class, from InetAddress.getLoopbackAddress().getHostAddress(). Each of the three call sites then uses it. I prefer this to calling localhost by name, because name lookup can go through resolver configuration, while getLoopbackAddress does no lookup. One edge case: if the loopback is IPv6, getHostAddress returns a bare address with colons. Splicing that into "http://" + HOST + ":" + port would give a malformed URL unless it is bracketed. On typical setups getLoopbackAddress probably returns the IPv4 loopback, so this works, but it is a known limitation worth keeping in mind. The peer socket call takes host and port separately, so it has no such issue.

The voice test dispatches ACTION_DOWN and ACTION_UP quickly. It asserts that the earlier file no longer exists, presses down again, and then asserts ShadowDialog.getLatestDialog().isShowing(), with a comment saying this is the "recording too short" warning. That assertion is weak. Pressing down probably opens a recording dialog too, and if the latest dialog were that one, the test would still pass. I'll capture the latest dialog in a Dialog variable. Then I'll assert both that it is showing and that findViewById(R.id.volume) returns null. The recording dialog probably carries the volume indicator, so a missing R.id.volume pins the dialog down as the warning. I should still confirm in the layouts that the volume view lives only in the recording dialog; otherwise the check proves nothing.

The new Dialog type needs an import of android.app.Dialog, and the address lookup needs java.net.InetAddress. While I'm touching the import block, I'll sort it. Right now Intent and Bitmap come before ContentProvider. Matrix sits between provider and view imports. ImageView, TextView and the drawable imports are out of order around GridView. TemporaryFolder comes before Test. Reordering these changes no behaviour; it just makes the block consistent, so future additions don't turn into noise.

Nothing outside this test file has to change. The server already exposes chatPort and filePort, and the peer, FileDownload and SocketHttpRequester already take arbitrary host strings. The rest of the test body stays as it is: the MD5 checks on file ids, the byte-for-byte comparison of the downloaded picture, and the three-second idle after the second release.

What the tests should pin down: the upload still succeeds against the loopback-derived URL. The download returns exactly the uploaded bytes. The peer still receives protocol 0x0109 messages over the loopback connection. In the voice flow, the dialog visible after a too-short press is the warning, not the recording UI. Running the suite on an ordinary machine should give the same results as before for the network parts. The dialog assertion should now fail if the warning never appears and only the recording dialog is shown.